Server and link addresses are hard-coded as literals across the app, including the two in the survey PDF: the invoice-authorisation link and the per-answer photo link. Nothing can redirect them to another environment without editing each call site. All of them should resolve through one shared point, so an environment switch applies everywhere at once.

Right now the survey PDF builds the invoice-authorisation address from a literal template. It replaces the {empresa} placeholder with `empresa!!`, so a null company still throws. The photo link is a literal built by interpolating `prefsRepository.autocompletarDireccion()`, `survey.codigo` and `answer.text`. It then goes into Html.fromHtml as an anchor. Neither address can be redirected. The same pattern repeats in services, fragments, preferences and the base-URL interceptor. So I am routing every literal through the shared `ServerSettings.url` helper in the network package, and the other places need the same wrapping.

In this file, for the authorisation address, I apply the helper to the raw template and then do the placeholder replace. That way the company substitution still happens on whatever the helper returns. The catch is that this only works if the helper leaves the {empresa} token alone, and I still need to check that. For the photo link I wrap the fully interpolated string. That means the answer text passes through the helper too, so I should confirm the helper does not re-encode or otherwise alter those path segments. A test should pin two things: the {empresa} substitution survives with the default mapping, and the photo URL matches the old value when no override is set.